The DDCOLEPS batch commits its database work even when processing fails partway. Any exception caught in main is only printed, and the finally block still commits. The process then exits with a success status. A failed run therefore leaves partial data behind, and the scheduler or calling script cannot tell it apart from a good run. A failed run should undo its work and end with a non-zero exit status. A successful run should still commit as before.

Today main obtains a connection, fills the header and calls start only when getEnableInterfazDDCOLEPS is true. It catches CenBusinessRuleException and other checked exceptions and prints them. In finally it commits whenever conn is non-null, and the existing comment admits this commits work done before a failure. After that the connection is released and main simply returns. The cause is that the finally block has no idea whether the try body finished.

I'll add a local success flag that starts false and is set true as the last statement of the try. It sits after the enable check, so a run with the interface disabled also counts as success. In finally, commit when the flag is set and roll back otherwise. A SQLException from commit or rollback keeps going through the existing print handler, and liberarConexion still runs. After the finally block, exit with status 1 if the flag is false. This keeps the connection release intact, which is why the exit does not go inside the catch blocks.

Unchecked exceptions probably propagate out of main anyway; the rollback then runs, but the System.exit line is skipped and the JVM's own failure exit applies. The javadoc needs updating to match.

Tests should pin down three cases. On success, commit is called and rollback is not. On a business-rule failure, rollback is called instead of commit and the exit status is 1. With the interface disabled, nothing is touched and the exit is normal.